When a different user signs in on a device that still holds another user's downloaded e-books, the app asks whether to switch accounts. However, the new user's login data is already stored before they answer, so choosing "no" still leaves the previous user's saved session overwritten. Login data should be stored only once the sign-in actually goes ahead. Separately, fingerprint password checks are wrong. On a first sign-in with no saved credentials they compare against nothing, and elsewhere they ignore letter case. The check should be exact and use the right password.

Right now every route into `goToHome` calls `saveDataInPreference(loginApiResponse)` first. That covers `moveNext` on both branches, the fingerprint-success path and `onFingerprintDialogCancelled`. `goToHome` then decides whether to warn about a different ID. It reads `currentUserName` from the "user_name" preference, falling back to the response's user name. Because the save has already run, that preference already holds the new user, so the comparison works. The cost is that the previous user's stored details are replaced before anyone confirms the switch. If the user declines the dialog, the stored session no longer matches the e-books still on disk.

I want the save to happen only at the point of commitment. I will take every `saveDataInPreference` call out of the callers and put it inside `goToHome`, in two places. One is the dialog's positive-button handler, before the files are deleted and `callMyCourseActivity` runs. The other is the plain else branch. I could instead save in each caller after a confirmation callback, but that spreads the same call across four sites again. `goToHome` is the single funnel, so it is the right owner. Once the save no longer comes first, reading "user_name" from preferences would return the old user. So `currentUserName` has to come straight from `loginApiResponse.getUserName()`. The negative button's handler stays as it is. I should still check what it does, to be sure nothing there relies on the new data being saved.

The fingerprint password check in the delayed runnable compares `prevUserLoginDetail` with `equalsIgnoreCase`. On a first sign-in, `isCurrentlyAuthenticated` is true and nothing has been stored yet, so the comparison runs against an empty or stale value and fails. When `isCurrentlyAuthenticated` is set, I will compare against what is in `etPassword`, and otherwise against `prevUserLoginDetail`. I will also switch to case-sensitive `equals`, since a password that differs only in case should not pass.

Tests should sign in as user A, then as user B with downloaded e-books present, and decline the dialog. The stored user name and details must still be A's. Accepting the dialog should store B's data and open the course screen. With no downloads, or when the fingerprint dialog is cancelled after a fresh login, the data should be saved and the app should go home. The fingerprint password check should accept the exact typed password on first login and reject a case-altered one.